The downloader screen and the LanviTec cross-promotion screen each need a ViewModel built on a web service. Today the app's singleton component offers no shared HTTP client for those services, so neither ViewModel can be constructed through the ViewModel factory. Both screens should get working ViewModels backed by one app-wide client whose base URL is configurable and not fixed in code.

The hand-written singleton component creates each singleton through a DoubleCheck-wrapped SwitchingProvider keyed by an integer. Ids 0 through 7 cover things like BillingManager, FileStore and PrefUtil. Nothing there builds a Retrofit, yet the activity component's ViewModel map now needs one. DownloaderViewModel needs a ScrapingService via ScrapingApi and ScrapInstagramWithUrlManager. LanviTecViewModel needs a LanviTecApi via ApiRepository. The fix is to add one more scoped provider, id 8, that builds a Retrofit, and to expose it as a public field so the activity component can call create() on it for each service interface.

I'm going with a single shared Retrofit instead of one per service, matching how the other singletons are scoped. The catch is the base URL. The services' host isn't known, and I won't hard-code one, so the URL comes from an api_base_url string resource read through component.context(). That means the resource has to exist in the R class of com.mivitra.allformate.videoplay.hdvideoplayer. It also has to be a valid URL, because Retrofit.Builder.baseUrl throws on malformed input, and per Retrofit's rules it should end with a slash. Converters aren't configured here. Whether the service interfaces need one still needs a look. A test should check that retrofitProvider returns the same instance twice, that its baseUrl matches the resource, and that both ViewModels resolve from the factory map.